The send-later panel's Edit and Cancel buttons in the message compose view are built with TintButton from the support library's internal widget package. That class is not public API and can move or vanish when the library is upgraded. These buttons, like the others across the app, should use the public tinted button widget instead, with the same look and behaviour.

MessageComposeView creates its two send-later buttons, Edit and Cancel, as TintButton instances from android.support.v7.internal.widget. Each one is added to a horizontal row with weight 1.0 and wired to the activity bus. The problem is the dependency on an internal package. Those classes are not part of the support library's contract, so a library upgrade can break the build. AppCompatButton in android.support.v7.widget is the public equivalent and gives the same theme tinting. I'll swap the import and both constructor calls, and leave the layout-builder chain untouched.

The same internal classes are used in several other places: other button sites, plus TintEditText and TintCheckBox. Those all move to AppCompatButton, AppCompatEditText and AppCompatCheckBox in the same pass, so no reference to the internal package remains. A grep for "v7.internal.widget" should confirm that. There is little to unit test here. The check is that the project compiles against the newer support library, and that the send-later panel still shows two evenly split, theme-tinted buttons that fire onEdit and the cancel handler.